EventInitializer starts the event queue and timer through an in-house `coroutines.CoroutineBuilders` helper and generated continuation classes. The event code is moving to standard kotlinx.coroutines, so that helper goes away and initialization no longer compiles. Event initialization should start both background jobs on the event service scope using the standard coroutine library.

Today `EventInitializer` calls `CoroutineBuilders.launch(impl.service, null, new EventImpl$initEventQueue$1(impl, null), 3)`, and the same again for `initTimer`. The trailing 3 is probably a default-arguments mask, so context and start mode fall back to defaults. `EventImpl.service` is now `CoroutineScope(Dispatchers.IO)` rather than `newScope(CoroutineDispatchers.worker)`, and `EventImpl.INSTANCE` is marked `@JvmField`. The Java side has to launch with the real kotlinx API to match.

From Java, `BuildersKt.launch` takes an explicit context, a start mode and a `(scope, continuation)` lambda, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These mirror the defaults the mask probably selected. Instead of the synthetic `EventImpl$initEventQueue$1` classes, the lambdas call `InitEventQueueKt.initEventQueue(impl, cont)` and `InitTimerKt.initTimer(impl, cont)`. I still need to confirm those top-level suspend functions exist with those signatures, and that the lambda really satisfies `Function2` from Java. The order of initialization stays the same, including `fetchInstallReferrer` afterwards. A test should check that both coroutines start on the IO-backed scope after `init` and that queued events get uploaded.